The category item click listener in the classification screen implements an interface with an unclear name, `g_2`. It also reads and writes the activity's sort, paging and filter state through static accessor helpers on `ClassificationActivity`. That makes the code hard to read and maintain. It should implement the adapter library's real item-click listener interface and use the activity's state directly. The other refresh, load-more and item-click listeners are being brought into the same shape at the same time.

Today `CategoryItemClickListener` implements `g_2` from an unclearly named package. It sets the sort through `ClassificationActivity.setSort(activity, ...)`. The sort is "" when `getSelectedIndex()` is -1 and the selected data string otherwise. The listener then notifies the adapter, sets first-page through `setFirstPage`, and calls `queryGoods` with four values fetched through static getters. The behaviour is fine. The indirection is the problem, and so is the unclear interface, which hides that this is BaseQuickAdapter's `OnItemClickListener`.

I'm switching the interface to `com.chad.library.adapter.base.listener.OnItemClickListener`. The callback signature probably already matches, but I still need to check that. I'm replacing the static accessors with direct access to `activity.sort`, `firstPage`, `keywords`, `brokerage` and `goodsOrigin`. For that, those fields must be reachable from `app.listener` in `ClassificationActivity`, so that class has to change too. The static helpers can probably go once every caller has moved over, including the refresh, load-more and goods-origin listeners. The logic stays the same: -1 maps to "", the adapter is notified, and `firstPage` is set to true before `queryGoods`. A test should check that tapping a selected index twice leaves the sort at "" and starts the query from page one with the current filters.